Several screens start the loading spinner and show toasts using bare numbers: -1 and 1 for the rotation's repeat count and mode, and 1 for the toast duration. Readers cannot tell what these mean without comments or the docs. The calls should use Android's named values, so the intent is clear and consistent across screens.

In TalentSearchActivity, onStart calls AbAnimationUtil.playRotateAnimation(mloadImageView, 300, -1, 1). Animation.INFINITE is -1 and Animation.RESTART is 1, so the spinner repeats forever and restarts each cycle. onFailure calls Toast.makeText(..., "error", 1) and needs a comment to explain that 1 is Toast.LENGTH_LONG. None of this is a bug in behavior. The literals just hide their meaning, and some screens already mix them, passing -1 together with Animation.RESTART. I'll switch to Animation.INFINITE, Animation.RESTART and Toast.LENGTH_LONG. Since the constants now say what the numbers meant, the comment goes, and this file needs an import of android.view.animation.Animation.

Behavior must not change, because every constant equals the literal it replaces. I'm making the same change in JobSearchActivity, JobinfoActivity, CompanyActivity, TalentListFragment, TalentInfoActivity and JobListByCompanyActivity, and adding the Animation import where a file lacks it. There is nothing new to test. A build and a quick check that the spinner keeps turning and the failure toast stays long is enough.